The rating helper's method is called just `format`, and it sits on the same detail lines as several date-formatter `format` calls. That makes the detail-line code hard to read. It should be renamed to say what it does to a rating, across every screen that uses it, with no change to the displayed text.

Every detail screen builds its info line by passing a rating string through `RatingFormatter.format`. The rating comes from `getMetadata().getRating()` or from `DeviceUtils.join(content.getRatings())`. The lines it shares with that call also use `sdf3.format`, `simpleDateFormat.format` and `tformat.format` for the live start and end times. Reading the carousel adapter, it is not obvious which `format` turns a rating into display text and which formats a `Date`. The helper probably maps a raw rating value to a normalized display form, so I'm renaming it to `normalizeRating` to state that. I'm keeping it as a static call on the same class instead of moving the logic inline, because it is shared by many screens.

This is a pure rename. The null and empty checks, the five-space separators and the concatenation order stay exactly as they are. The declaration in `RatingFormatter` changes, along with every caller. That includes the carousel adapter, the movie, series, match, highlights-replay and default detail fragments, and any other callers I find by searching. A leftover `format` call would fail to compile, so the build catches any I miss. If there is a test, it should confirm that a given rating still renders the same string under the new name.